The ad-unlock dialog appears fewer times than intended on the first day a user sees it after the day changes. The daily cap should allow the same number of showings every day, starting fresh from zero when a new day begins.

When the stored day differs from the current day, the check stores 1 in KEY_AD_DIALOG_SHOW_COUNT, updates KEY_AD_DIALOG_SHOW_LAST_DAY and returns true. The existing comment says the 1 counts the dialog about to be shown, and that within the same day this method never raises the count; show() does that. If show() really increments it, the first showing of a new day moves the count to 2. The same-day branch only allows another showing while showCount is below 3, so a new day effectively gets one showing fewer than a day whose count starts at 0.

The fix is to reset the count to 0 on a new day and let show() do the only increment. I also reword the comment so it no longer claims the reset counts the upcoming dialog. I still need to confirm that show() increments exactly once per display and that no other caller bumps the counter. A test should step through a new day and check that the number of allowed showings matches the limit set by the showCount < 3 check, both on the day-change path and on a same-day path.